The ads code has been reorganised: the screen-type enum now lives with the `Ad` class, and the ad-enabled check moves off `LneAdManager`. `VenueLoader` still points at the old locations, so the venues ad loader no longer compiles. Bring it in line so venue ads keep working.

`VenueLoader` overrides `getAdType()` to return `AdPlacementHelper.AdScreen.Venues`. Its `shouldShowAd(Context)` asks `LneAdManager.INSTANCE.isAdEnabled` with `LneAdManager.AdFeature.Venues`. Other code now uses `Ad.AdScreen`. `VenueListFragment`'s `getObjectType` is moving to it, and the Kotlin loaders (`VenueShowsLoader`, `ArtistAdsProvider`) override `getAdType(): Ad.AdScreen`. So the Java override probably has to return the same type to match `AdsDataProvider`. I am pointing the enum at `Ad.AdScreen.Venues` and routing the enabled check through `AdPlacementHelper.INSTANCE.isAdEnabled` with `AdPlacementHelper.AdFeature.Venues`. I am also swapping the imports: `Ad` in, `LneAdManager` out.

I keep this to renaming references. The screen value and feature flag stay Venues, so which ads show and when should not change. I still need to check that `AdPlacementHelper` really exposes an `INSTANCE` with `isAdEnabled(Context, AdFeature)` and an `AdFeature.Venues` value. A test should check that the loader reports `Ad.AdScreen.Venues`, and that `shouldShowAd` follows the venue feature flag when it is both on and off.